The order-check screen for life-service shops hard-codes the discount type numbers: 2 for the percentage discount and 3 for the new-customer discount. These values are already defined in LifeUtil as DISCOUNTTYPE_DISCOUNT and DISCOUNTTYPE_NEWCOUSTOMER, so the same meaning now lives in two places and can drift apart. The local variables holding discount entries are also named as if they were delivery entries, which misleads readers. I want the screen to use the shared definitions and clear names, with the discount list and the submitted order data behaving exactly as they do now.

In LifeCheckOrderActivity the discount types are bare numbers. When the amount changes, the loop over shopInfo.getDiscountTypes() compares oldType.getType() with 2 and replaces that entry with a new "折扣优惠" DiscountType built with type 2. It keeps the old checked state. When the list is first built, the percentage discount is created with type 2 and the new-customer discount with type 3. When the order is submitted, a type equal to 2 decides whether the amount goes under "discountMoney" or "firstDiscountMoney". LifeUtil already defines DISCOUNTTYPE_DISCOUNT and DISCOUNTTYPE_NEWCOUSTOMER, and its getInitDiscountType returns 3 or 2 as literals. So each number is spelled out in several places with nothing tying them to one definition.

The real risk is drift. If one of the constants were ever renumbered, the activity's comparisons would quietly stop matching. The wrong entry would then be refreshed, or the amount would be sent under the wrong key. I'll refer to LifeUtil.DISCOUNTTYPE_DISCOUNT and LifeUtil.DISCOUNTTYPE_NEWCOUSTOMER everywhere in the activity. getInitDiscountType in LifeUtil should return the constants too, and its doc comment should say so. I'm not introducing an enum or reworking DiscountType. The type is still an int that ends up in jsonData under "discountType", so the wire value must stay a plain number. The existing constants cover that with no change to serialization.

While I'm in these blocks, I'll rename the locals called deliveryType to discountType. They hold discount entries, not delivery fees, and the old name hides what the code does. The preselection rule stays the same. The percentage discount is checked, and the new-customer discount is checked only when the list is still empty. The conditions on discount, money and newCustomerLimit stay the same as well.

Behaviour must not change. That holds as long as the constants equal 2 and 3, which LifeUtil's own comment states, but I'll confirm their values. Any other code that compares against 2 or 3 for discount types probably deserves the same treatment and still needs a look. A test should pin a few things. The percentage entry is created with type 2 and the new-customer entry with type 3. Refreshing the amount replaces only the type-2 entry and keeps its check state. The submitted JSON uses "discountMoney" for type 2 and "firstDiscountMoney" otherwise.